When a table sets a row-separator interval and the row count is not a multiple of it, the separator above the trailing rows never prints. For example, with seven rows and a line every five, the line under row five is missing. It should appear on the last page.

TablePrint holds back the most recent row separator in prevLine. That line is only added to the page when a later separator or a page break follows, so that the line after the final row is never drawn and packTable's bottom line goes there instead. When the last rows on the final page run out before the next interval, nothing ever flushes the held line, and it is lost. JTablePrint also declares its own private prevLine, which shadows the base field. packTable therefore cannot see what JTablePrint's printRow held back.

I will make prevLine protected, drop the shadowing field in JTablePrint so both share one field, and add a check in packTable after the row loop. If prevLine is set, rowLineAt is nonzero, and printingPageRowCount modulo rowLineAt is not zero, the held line is added to the page. When the remainder is zero, the held line sits under the final row and stays suppressed. A test builds a titled seven-row JTablePrint with a line every five rows and checks for ink just below row five.